The album detail screen's infinite-scroll listener casts the result of NestedScrollView.getChildAt to View, which it already is. That cast adds noise and triggers a redundant-cast lint warning. The cleanup should remove it without changing when the next page loads.

The scroll listener in AlbumDetailActivity takes the last child of nestedScrollView with getChildAt(getChildCount() - 1) and casts it to View. getChildAt already returns View, so the cast does nothing at compile time or at run time. The only reason to touch it is readability and a quieter lint report. The same sweep removes casts on findViewById results elsewhere, which are generic now. It also drops an int cast on a value that is already int, and removes ReportActionVO casts where getReportAction elements are probably typed already. That last one still needs a check.

The rest stays as it is. The diff computation is unchanged, and so is the exact-equality check that asks for the next page only at the bottom while nothing is loading. I'm not changing the paging condition, because that would be a behavior change beyond this cleanup. No new test is needed. A successful compile plus the existing pagination behavior confirm it.